The notifications screen has four faults. Notifications whose read_at comes back as JSON null show as already read. Loading the next page jumps the list back to the top. Pulling to refresh while offline leaves the spinner running behind the internet alert. With two notification screens open, deleting one item on the first screen can fill it with the other screen's page. I want unread items to show as unread, the scroll position to hold when pages load or an item is deleted, the spinner to stop when no request goes out, and each screen to keep its own list.

The read flag is decided by whether optString("read_at") is empty. optString returns "" when the key is missing. For a JSON null it returns the text "null", which is not empty. So an unread notification sent with read_at: null goes into the read branch, is flagged read, and gets "null" as its read_at. The right test is isNull, which is true both for a missing key and for JSON null. Those cases then fall to the else branch, which stores the literal "null" that onClickNotification checks. Other values are still stored through optString, as before.

The jump to the top comes from calling setAdapter with the same mAdapter after each page and after a single delete. setAdapter tears down the current views, so the layout manager starts again from position 0. swapAdapter(mAdapter, false) keeps the rows already laid out, so the scroll position holds. Calling notifyDataSetChanged alone would probably also work, but swapAdapter changes the least. The refresh bug is about ordering. onRefresh calls setRefreshing(true) after the connectivity check, on both paths, so the offline path never stops the spinner the pull started. I'll move setRefreshing(true) into the connected branch after getNotifications(), where onNext or onError turns it off, and call setRefreshing(false) before the alert on the offline path.

notificationList is a static field, so every open notification screen shares one list. If the user opens the screen a second time from another screen, that load overwrites it. A delete on the first screen then re-adds the second screen's page through addNotifications. Making it an instance field fixes this. I should check that nothing else reaches it statically.

Tests should cover four things. After the next page loads and layout settles, findFirstVisibleItemPosition is above 0. An offline onRefresh leaves isRefreshing false and shows the internet alert. A delete on a screen left open removes only that item. A JSON-null read_at shows as unread.